The HTTP helper class has several reliability problems. When reading a response body throws an IOException, the callback's failure is posted, but execution then carries on into the success or empty-body branches, so a caller can get more than one result for a single request. On one path the error code and message for that case are also wrong. Unsuccessful or unread responses leave their bodies open, which leaks connections. Cancelling requests by tag also wipes out every queued main-thread result, including those for unrelated requests and downloads. Each request should deliver exactly one correct result, and cancelling should only affect the cancelled calls.

Right now each enqueue callback reads the body inside a try block. When `body.string()` throws, the catch calls `postFail` and then falls through. `responseString` is then whatever it was initialised to, probably null or empty. The code checks `TextUtils.isEmpty(responseString)` and goes into the empty-body branch, which posts a second failure. On some paths it may go further into decryption. So one request can produce two `onFail` calls. In the second request method the catch also reports 1006 "ERROR_RESPONSEBODY_ISNULL" for what is really a read error. The other methods use 1007 with `e.toString()` for that case, so I align this one with them. I add a `return` after each of these `postFail` calls so there is only one outcome.

Next, response bodies. In the non-successful branch we post 1005 and never touch the body, so the connection is never released back to OkHttp. The `parseBody == false` shortcut does the same thing: it posts an empty success and leaves the body unread. The download failure branch has the same problem. In each of these places I close the body, guarded by a null check on `response.body()`. Successful reads through `string()` already consume and close the body. For successful downloads the body is handed to the callback, so I leave it open there on purpose.

The larger issue is cancellation. The cancel-by-tag method removes the tag's calls from `callsByClass`. It then calls `handler.removeCallbacksAndMessages(null)`, and the existing comment already admits this drops every pending runnable, including results of other requests and download callbacks. I want to remove only what belongs to the cancelled calls. Handler bulk removal works by token (the alternative, `removeCallbacks`, needs each runnable reference), so the runnables need a token. I switch `postSuccess` and `postFail` from `post` to `postAtTime(runnable, requestUrl, SystemClock.uptimeMillis())`. That posts immediately but with the URL string as the token. Cancel then loops over the cancelled `calls` and removes callbacks keyed by `call.request().url().toString()`.

One alternative is to use the `Call` object itself as the token. The post helpers only receive `requestUrl`, though, and threading the Call through every helper is more churn. The catch with the URL approach is that the token must be the same object, because Handler compares tokens by identity, not `equals`. `removeCallbacksAndMessages` does `==` on obj. A freshly built `url().toString()` string will not be the same instance as the `requestUrl` passed to `postFail`/`postSuccess`. That would make removal silently ineffective. I need to check how `requestUrl` is derived in the enqueue methods. If it is not the same instance, I should intern it on both sides or key by a stored object. I keep this in mind while wiring it up.

Other edge cases: two in-flight requests to the same URL share a token, so cancelling one tag could drop the other's queued result. That trade-off is narrower than today's clear-all. Download posts get no token, so cancel no longer touches them, which matches the goal. I also need `calls != null` before iterating, because the tag may have no entry.

Tests should cover several things. A forced IOException during body read should yield exactly one `onFail`, with 1007. A non-2xx response should close its body. Cancelling one tag should leave another tag's queued `onSuccess` delivered, and should suppress the cancelled one's queued result.